The mode class that drives a channel scan is still called TuningMode2, and the tune screens keep the DVB instance in a field called service2. Neither name says what the thing is. The "2" suffix makes readers look for a version 1 that doesn't exist. The base tune activity also casts the mode to DvbMode before it adds or removes the signal listener, which adds noise. The scan mode, its factory, its listener interface and the instance field should have names that describe their role. Scan behaviour must not change.

Right now BaseTuneActivity stores the DvbInstance in `service2`. In onInstanceReady it calls `enterMode(TuningMode2.FACTORY)`, casts the result to DvbMode twice to remove and then re-add `signalListener`, and passes the mode to `onTunerAvailable`. finishTuning enters the same mode again through the factory, exits it, and detaches the listener. The class is a scanner: it walks a list of muxes and collects channels. The name TuningMode2 hides that, and the "2" adds nothing. The casts are redundant because TuningMode2 already extends DvbMode, and finishTuning already calls removeListener without a cast.

I'm renaming the class to ScanMode. It's a plain rename. I considered reworking how finishTuning gets hold of the mode, for example by caching it from onInstanceReady instead of calling enterMode again, but that would change lifecycle behaviour. That belongs in a separate change. The FACTORY constant, the private constructor, and the nested TuningListener keep their shape and only follow the new outer class name. The inner `createTuningMode` method and its log text can stay as they are for now. I'm also renaming `service2` to `dvbInstance`. It then shares a name with the onInstanceReady parameter, so the assignment needs `this.`. I'm dropping the DvbMode casts and the DvbMode import. The abstract `onTunerAvailable` signature now takes a ScanMode.

Every caller has to move with this. TuneActivity and ManualTuneActivity override onTunerAvailable and build TuningListener instances. TuneStartActivity holds a tuner field and enters the mode. The ChannelSearchTest instrumentation test enters the mode and sets a listener. I should probably also grep for string references to the class name, since TAG is derived from getSimpleName and the log tag will change. The existing channel-search test should keep passing unchanged apart from the type names. It pins down that an empty scan ends and that channels replay to a listener set later.